AssistCheckupFragment still reaches its host activity and its argument bundle through opaque single-letter methods (`i()`, `g()`) instead of the standard Fragment API. That makes it hard to read and maintain. It should use the normal, readable Fragment calls, matching the other record and measure fragments, with unchanged behaviour.

The fragment calls `i()` to get the host activity when it measures the screen through `getWindowManager().getDefaultDisplay().getMetrics(dm)`. It calls `g()` in `initView` to read `ADMISSION_ID`, `CREATE_DATE` and `targetId` from its arguments. Their meaning is unclear at a glance. In context they are plainly the activity and arguments accessors, and AdmitRecordFragment passes those three keys through `setArguments` on this fragment. The fix is to call `getActivity()` and `getArguments()` directly. I am not adding wrapper helpers, because sibling fragments such as WriteXTFragment and MeasureWeightFragment make the same substitution, and consistency matters more.

Behaviour must not change. The null check on the arguments stays, so the three ids remain null when no bundle is passed. Any other single-letter overrides elsewhere in this class probably still need a look, since lifecycle callbacks like `t()` in the other fragments map to `onDestroy`. A test should confirm that the ids are read from a supplied bundle and stay null without one.